In the private-message sync loop, each thread entry from pm_threadsArray sits in a JSONObject called n. The name says nothing, so the mapping onto ImMessage fields (message_id, app_id, send_time, status, and the nested message content) is hard to follow. Rename it so the loop reads clearly. Behaviour must stay exactly as it is.

Inside the loop over pm_threadsArray, every element is pulled into a local JSONObject n. It then feeds an ImMessage: other2 and msgId from message_id, a sender id from app_id (-999 gives "-1", anything else "0"), the raw JSON text, the date time as 1000L times send_time, isRead from status, and the text from the content key of the nested JSON string in message. With a one-letter name and eight uses spread over wrapped lines, it is easy to lose track of what is being read. I will call it pmThread, after the array it comes from, and keep it local to the loop. A name like json would also be clear, and the same cleanup in other files seems to use that, but pmThread tells a reader which element this is.

This is only a rename, so no logic moves. The stray pmThread.optString("message") call whose result is never used stays, as does the outer catch that ends the loop when content is missing. Both are behaviours the cleanup should not change. I will rename every use so nothing still refers to n. It is worth a quick check that no other local named pmThread exists in that scope. A test that feeds a sample pm_threads response and checks the stored ImMessage fields (sender id, date in milliseconds, text) should give the same results before and after.